The account-based real-name registration view is still written against the old names for the shared SDK helpers: the API callback type, the dialog helper that shows the loading spinner, and the resource-id lookup. The other registration and login views are being moved onto the consolidated names, and this view has to follow, or it will probably stop compiling once the old names go away. Registration must behave exactly as it does today: the same fields, masked generated account, click tags, loading dialog text and request. Only the helper names it relies on should change.

This view builds the account-and-password real-name registration dialog. initViews looks up the account, password, real name, ID number and agreement checkbox by id through ResourceUtil.getResourceId. It prefills the account with AccountUtils.generateAccount and masks it with MaskTransformation, then binds the help, agreement, register and login controls. On register it runs verifyLogin, registerAccount and checkAgreement. If all pass, it shows a loading dialog through DialogUtil.createLoadingDialog, with text read from the application context's "ald_account_registration" string, and calls ApiClient.registerWithRealName with an anonymous ApiCallback.

The need comes from the shared utilities moving to a single set of names. The sibling views use ResourceUtil.getResId from app.sdk.util and ApiCallBack with a capital B, and two of them use DialogUtils from com.cybenia.common.util.ui. This file is the odd one out, so it has to follow. The old spellings are probably being retired, which would break the build here, but I should confirm that across the project rather than assume it.

I want to change only names. Each getResourceId call becomes getResId with the same context argument, the same "id" or "string" type and the same resource name. The two findViewById blocks keep their order and their target types. The loading dialog call keeps the activity as host and false as its last argument. The string lookup still goes through GameSdkImpl.getInstance().mApplicationContext and not the activity, which matches the comment already there. The anonymous callback becomes new ApiCallBack() and keeps its onFinish(String) override. I'll check that ApiCallBack declares onFinish with that signature, so the @Override still compiles. The ResourceUtil import already points at app.sdk.util, so that import stays as it is.

I considered a local adapter that keeps the old names alive, or a small compatibility method on ResourceUtil. Neither is worth having. The other views are going straight to the new names, and a shim would leave two spellings in use for the same lookup. A direct rename keeps every view consistent and easy to search.

There are a few things to watch. getResId must return the same thing getResourceId did for every type used here, including "string" for the loading text, or getString will fail at runtime rather than at compile time. DialogUtils.createLoadingDialog needs the same (context, text, boolean) parameter order, and the boolean should keep its meaning. The click tags 7, 9, 17 and 11 that the shared listener routes on are untouched, and so is the "throw null" path after the prefill. I'm not changing behavior there. The import reordering is cosmetic. Any other callers of DialogUtil, ApiCallback or getResourceId in the remaining files probably need the same treatment, and I'll search for them.

Most of the value of a test here is that the module compiles with only the new names. Beyond that, a test should check that registering with valid input shows the loading dialog with the "ald_account_registration" text from the application context. It should check that registerWithRealName receives the account, password, real name and ID number exactly as typed. It should also check that onFinish is reached on the new callback type. A layout check that every id in initViews still resolves to a non-zero value through getResId would catch any lookup that behaves differently from before.